The DRM and playback callback listeners open nearly every method by copying the controller's log tag into a local variable that nothing ever reads, sometimes several times in one method under names like mTag2 or mTag7. These copies do nothing. They clutter every callback, trigger unused-variable warnings, and make the real control flow harder to follow. I want these dead tag copies gone from PlayerStatusListener and from its sibling PlaybackEventListener. Every callback should keep its current behaviour exactly: the same dispatcher calls, the same error codes, and the same order of player updates.

Every override in PlayerStatusListener except handleError starts by assigning PlaybackController.TAG to a local String. Some branches do it again deeper inside. onDrmPrepared has seven of these across its success, failure and IOException paths, and onSrtDownloaded has two. None of these locals is passed anywhere or read again. They sit beside the real work: posting runnables through uiDispatcher, calling dispatchLicenseError with an ErrorType and ErrorCode, and setting fields such as drmInitialized, playbackPrepared and surfaceView. PlaybackEventListener repeats the same pattern in each of its callbacks.

The locals probably date from a time when the tag fed a log call that no longer exists. Only the assignment survived. So nothing is functionally broken, but the code is noisy. Each method carries dead lines, and the numbered names (mTag3, mTag5, mTag8) suggest some state is being threaded through when none is. The goal is to delete these declarations and leave everything else alone.

I could instead route the tag into a real logging call so the variables earn their place. That would add log output and change runtime behaviour, which is more than this cleanup should do. I could also make a broader pass that removes the logMessage strings built next to the tags. Those are unused as well, but building them concatenates values such as url, selectedUrl, customData and licenseServer. I would rather handle them as a separate step after checking that none of those operands does anything on evaluation. That keeps this change strictly to the tag locals, whose right-hand side is just a static field read.

Edge cases are few, but I want to be careful about one. If PlaybackController.TAG is a compile-time constant, the assignment compiles to nothing and removing it changes nothing. If it is a plain static field, reading it could in theory trigger class initialisation of PlaybackController. These listeners reference this.player and PlaybackController.TAG but never show the player's type, so it is not certain PlaybackController is already loaded when a callback fires. It is probably loaded well before then, but I want to confirm how TAG is declared. I also need to check that no tag local is shadowed or reused later in a method. In onSrtDownloaded, for example, the inner myTag sits inside the null-or-missing-file branch and nothing after it reads it. The conditions themselves stay as they are: the success and url.equals(selectedUrl) check in onDrmPrepared, the isReleased() early return, and the url-matching logic in handleError.

Outside this file, PlaybackEventListener gets the same treatment in onSeekFinished, onBufferingFinished, onQualityChanged, onBufferingStarted, onPlaybackStopped, onPlaybackResumed and onPlayerStateChanged. Any other listener that uses the same idiom would be worth a search so the cleanup is consistent. TAG itself stays on PlaybackController, since other code may still use it.

Because this should change no behaviour, a test should confirm what each callback does rather than anything new. onDrmInitialized(true) should set drmInitialized and call updatePlayback. onDrmInitialized(false) should dispatch a license error with DRM_INIT_ERROR. handleError should return and dispatch the same way for a matching url, for a licence-server url and for an unrelated url. onDrmStopped should reset the track indices to -1. Beyond that, the build should come out clean, with no unused-local warnings left in either listener.